The boot receiver and its sibling receivers and services depend on shared helpers whose names say nothing: a holder for the main coroutine dispatcher, log-tag helpers, a tag check, the injector registry, and the members-injector type. Each is reached through single-letter methods, so reading onReceive means guessing what each call does. The helpers are getting descriptive names across the module, and this receiver must move with them so it still compiles. Its behaviour must not change at all: same log gating, same injection order and error, same boot-only start and cleanup.

Today WearBootReceiver builds its TAG once in the companion object by passing "WearBootReceiver" through zzatx.zza and handing the result to zzauc.zza. Every log message is gated on zzatx.zzb() and Log.isLoggable, then chunked to 4064 minus the tag length. onReceive calls zzcqw.zza.zzb(), looks up this class in zzcqw.zza.zza().zzaq(), casts the provider's result to zzcqu, and injects itself before it checks the action. Only BOOT_COMPLETED goes on to start ProxyService and launch cleanObsoleteAssociations on a scope built from mainCoroutineDispatcher.zza(). None of these names tell a reader what they do, which is why the file already carries comments explaining them.

The shared helpers are being renamed across the module. The dispatcher holder becomes MainDispatcherHolder with a dispatcher property, the tag helpers become LogFlags.truncateTag and LogFlags.isUserBuild, the tag check becomes TagValidator.validateTag, the registry becomes ServiceRegistry with ensureInitialized and injectorHolder.getMap(), and the injector type becomes ValueSink. LocaleChangedReceiver, ProxyService and EsimModel are moving to the same names. Because this file imports and calls the old ones, it has to switch in the same step or the build breaks.

I am doing a straight rename rather than reshaping the injection or logging code. The repeated log blocks could be collapsed into one helper, and the registry lookup could be pulled out and shared with the other receivers. Both would mix a behaviour-neutral rename with real restructuring and make it harder to confirm that nothing changed. So the if/isLoggable/chunked pattern stays as it is. The lateinit fields keep their names and change only their type, and the ordering stays: injection first, then the action check, then ProxyService.start, then the launch.

There are a few details to watch. The registry used to be reached through an instance field, zzcqw.zza, and is now addressed directly as ServiceRegistry. I need to confirm that it is an object, or has a companion, so the call compiles the same way. The provider is still invoked through zzb() and the injector through zza(this). ProxyService also keeps zzb() on the provider, but it and LocaleChangedReceiver now call accept on the injector. I still need to check whether ValueSink still exposes zza or whether this call should become accept. The companion comment still says "TagValidator.zza", and the launch comment still refers to the dispatcher "from zza()". Both should probably be updated so they match validateTag and the dispatcher property.

One ordering quirk stays as it is and is not something I am trying to preserve. Injection before the action check means a missing or mistyped registry entry throws IllegalArgumentException("Invalid type") even for broadcasts that would be ignored. LocaleChangedReceiver orders this the other way, but changing the order here is outside a rename.

Any test should fix the behaviour as it stands. The TAG must still come from truncating "WearBootReceiver" and must still pass validation. Debug messages must appear only when isLoggable allows them at the level, DEBUG or INFO, that the build-flag check picks. An unregistered receiver must still throw with the text "Invalid type". A non-boot action must return without starting the proxy service. For BOOT_COMPLETED, ProxyService.start must run before the cleanup coroutine is launched on the holder's dispatcher. The "Completed cleaning obsolete associations" message should appear only when cleanObsoleteAssociations returns normally.